The task list still draws its group headers, empty-group placeholders and group shadows with its own older building blocks, so it looks and behaves differently from lists built on the shared UI components. Please move it onto the shared header, empty-item and shadow pieces and the shared group item type. It should look the same as now: no shadow above the first header, and extra room under the last group when a floating action button is present.

Right now the list renders each header with PickerField. Every header except the one at index 0 gets Modifier.ElevationShadow(top = 8.dp).groupSeparator(). The last task row of a group and the EmptyGroupPlaceholder both get bottom padding of 88 dp when the group is the last item and hasFab is set, and 8 dp otherwise, followed by ElevationShadow(bottom = 8.dp).groupSeparator(). I want to keep every one of those conditions and numbers. I'll swap the composables for TaskHeaderItem and TaskEmptyItem and replace the modifier pair with clipShadow plus subtleShadow. A top shadow maps to clipTop and a bottom shadow to clipBottom, so the 8 dp edge and the cut-off on the open side stay the same.

The group type now comes from the groups package as TaskListItem. Instead of renaming TaskGroup through the whole class, I'll import it with an alias, which keeps the signatures and the List<TaskGroup> parameters untouched. I still need to confirm that TaskListItem exposes header and whatever task list the item code reads. I also need to check whether other callers use PickerField, EmptyGroupPlaceholder, ElevationShadow or groupSeparator before those can go. For testing, a screenshot or layout test should pin down three things: no shadow on the first header, the top clip on later headers, and 88 versus 8 dp bottom padding for the last group, both with and without a FAB, for filled and empty groups alike.